On the score list screen, a member whose level is above 4 gets no top-tier label, although level 4 is treated as the top level. The pull-to-refresh spinner also keeps spinning when a load fails or returns code "0". Both should behave correctly.

The level labels only cover level 4 exactly, through the `lv == 4` check that sets both tvMember1 and tvMember2 to 皇尊会员. A member whose computed level goes past 4 probably keeps whatever text the earlier branches left, which is wrong, because level 4 is the cap. I'm widening the check to `lv >= 4` so higher scores also show the top name for both current and next level. Whatever computes lv elsewhere still needs a look, to confirm it can exceed 4.

On loading, ptr.onFinishLoading() is probably only reached through notifyDataChanged. The code "0" branch only shows a toast, and onError only calls super.onError and shows a toast, so in both cases the spinner keeps going. I'll call ptr.onFinishLoading() directly in both paths and leave the success path as it is. Tests should cover lv values of 4 and 5, and check that the spinner stops on both an error and a code "0" response.